The terms, tools and diagrams tests start their screens straight from hard-coded class-name strings. A renamed or unreachable screen would slip past them, and the real path a user takes from the main menu is never checked. The tests should open each screen the way a user does: by tapping its tile on the main menu.

Today the tests call open("Electrician_Terms"), open("NewUpdate.ElectricianTools") and open("NewUpdate.ElectricalDiagrams"). The helper in Reading builds an Intent with setClassName from APP plus that string. Nothing ties these strings to the menu. If a tile stopped launching its screen, or pointed at the wrong one, these tests would still pass. I am changing open to take a tile id instead. It builds Electrician_Handbook, idles the main looper, clicks the tile with findViewById(tile).performClick(), and starts whatever intent the menu fired. The menu probably asks for notification permission on startup, so I grant POST_NOTIFICATIONS up front to keep a dialog from getting in the way.

In this file the calls change to R.id.layout_terms, R.id.layout_tools and R.id.layout_diagram. TheoryTest and WiringProblemSafetyTest switch their screen constants to ints. everyRowOpensAPage now takes an int tile. The tests should still pin down the same things: 89 term rows, 143 tool images, and the diagram cards with their banner slot. Now those numbers are reached through the real menu route.